When device pagination is on in the video shop list, loading more does not advance correctly. It should fetch the next device page of the same shop batch while the last page came back full. Once a page comes back short, it should move to the next shop batch, starting from its first page. Without this, scrolling repeats or skips devices.

At present, loadMore sets isRequest and takes the current batch of shop ids from getShopIds(shopIdList). Nothing in it moves the paging position forward. The response handler sets each row's itemType and calls setList or addData, but it never records how many devices the page returned. So when devicePaginationLoadingSwitch is on, loadMore cannot tell whether the current batch still has more pages.

I plan to store datas.size in preDevicesSize right where the page is handled. In loadMore, before the batch is picked, I compare it with limitNum. If preDevicesSize >= limitNum, I increment shopDevicesCount to ask for the next device page of the same batch. Otherwise I increment iterationCount and reset shopDevicesCount to 1, so the next batch starts fresh.

I keep all of this behind the switch so the non-paginated path does not change. I still need to check that iterationCount is what getShopIds uses to pick the batch. I also need to check how a refresh resets these counters, and that preDevicesSize is declared with a sensible starting value.

An edge case: a batch whose size is an exact multiple of limitNum costs one extra request that returns an empty page before the code advances. Tests should cover a full page staying in the same batch, a short page moving to the next batch at page 1, and an empty final batch turning load-more off.